In PermissionUtils, the fallback that returns the first enabled org's id uses a redundant cast to DynamicObject on an element of a DynamicObjectCollection. That forces an import used only for the cast. The code should read cleanly with the same behaviour.

When no other org can be determined, the method queries orgs with status "1" through TreeUtils.queryOrgListByCondition. If the result is non-null and non-empty, it returns the "id" of the first element. The element is explicitly cast to DynamicObject before getLong is called. DynamicObjectCollection probably already returns DynamicObject from get, so the cast adds nothing. The DynamicObject import exists only for that cast.

I will call getLong directly on fallbackOrgs.get(0) and drop the now-unused import. Before removing the import, I still need to check that nothing else in the file refers to DynamicObject. The null and size checks stay as they are, so an empty or null result still falls through unchanged. Behaviour should be identical. A test only needs to confirm that, with an enabled org present, the fallback returns that org's id.